Tests that look up a song-list row by position are flaky. When a new page is appended to the list, every row is rebound on the next frame. A test that reads or taps a row right then may get a missing or stale holder. Row lookups should wait until the list has settled.

Today the tests in FormsAndAdsTest, PlaybackTest and DownloadTest call findViewHolderForAdapterPosition directly. SongListFragment's scroll listener (moving into SongListScrollListener) appends the next page. After an append, the adapter update is still pending, and every row rebinds on the following frame. A lookup in that window can return null, or a holder that is about to be rebound, so clicks and view checks hit the wrong state.

I'll add one static helper in AppTestBase, shownRow, so the fix isn't repeated in three places. It first uses waitFor until a holder exists at the position. Then it keeps idling the main looper in 20 ms steps while hasPendingAdapterUpdates is true, and only then returns the holder. Checking the RecyclerView's own pending-update state is more exact than idling for a guessed delay. The three row helpers switch to it. SongListsTest's search test should also wait for !tab.loading, so a page load that is still running doesn't race the search. A test should pin down that a row taken after an append is the one bound to the new data.